In the scientific calculator, pressing a function key such as sin on empty input shows "sin(", but the digits typed next don't end up inside it. Typing "(" right after another "(" produces "(*(" instead of nesting. Both break ordinary expressions and should just work.

When a function key has nothing to wrap, the code sets currentInput to function + "(" but leaves startNewInput as it was. It is probably still true after all-clear, so the next digit is treated as the start of a fresh number and probably overwrites "sin(". Clearing startNewInput at that point makes the following digits append, giving "sin(30". Separately, openParenthesis always appends "*(" when there is existing input and startNewInput is false, which assumes the input ends in a number. After an open parenthesis that assumption is wrong. I'll check whether currentInput ends with "(" and append a plain "(" in that case, keeping "*(" otherwise, so "5" then "(" still gives "5*(".

The two fixes work together. Once startNewInput is cleared after "sin(", a following "(" reaches the append branch and now gives "sin((" rather than "sin(*(". I'll update the method's comment to say that "((" stays "((".

Tests should pin down these cases. The sequence all-clear, sin, 3, 0 should show "sin(30", and closing it and pressing equals should give 0.5. Two "(" keys in a row should stay "((", and implicit multiplication after a number should still work.